A post's "more" button in the post lists currently does nothing useful: there is no menu behind it. Users expect to be able to hide a post from the list they are looking at, delete a post they are allowed to delete, and report someone else's post. A deleted or hidden post should disappear from the list right away, and a failed deletion should tell the user why. Editing is not offered anywhere yet, so the menu should not pretend it can edit. The menu should be reusable by every screen that shows posts.

PostListFragment is the shared base for the screens that list posts. It builds rows from FeedItem, PostHeaderItem and PostTextItem and manages the empty view and refreshing, but nothing in it responds to a post's "more" button. Each screen showing posts has different rules about what the user may do: a feed can hide posts, a user's own wall can delete them. So what the menu offers cannot be fixed in one place. It has to be decided per call.

I plan to add a static helper on PostListFragment. It takes the anchor view, the NewsEntry, the host's NewsItemCallback and three flags: hideable, deletable and editable. It is static rather than an instance method because the "more" button lives in a row holder that may not have a fragment reference, while the anchor view always has a Context. A PopupMenu anchored to the button is the lightest fit. A dialog or a per-screen menu resource would repeat the same choices in every host. I build the items in code so the flags control exactly what appears: R.id.content_hide for hiding, R.id.delete for deleting, and R.id.report only when AuthSession.isCurrentUser(entry.ownerId) is false. I still need to check that these ids and the strings post_hide, delete and report_content exist, and add them if not. The editable flag is accepted but does nothing, because no screen edits a post yet. I document that so callers can pass it now without it showing an empty item.

Hiding is purely local, so it calls callback.removeEntry(entry) at once. Deleting goes through DeleteRequest(entry.ownerId, entry.postId, 0) with a ResultListener. The entry is removed only in onResult, so a failed delete leaves the post visible, and onError shows error.message in a short Toast. Reporting starts ReportContentActivity with the extras "itemID", "ownerID" and "type" = "wall". I need to confirm those are the keys that activity reads. The callback may be null for hosts that don't track removals, so every removeEntry call is null-guarded. I also need to check that NewsItemCallback actually declares removeEntry. The Context is captured from the anchor. If the view is detached by the time the delete returns, the Toast still uses that context, which is acceptable for a short message.

Edge cases to keep in mind. A post owned by the current user with neither hideable nor deletable set produces an empty popup. Callers should avoid showing the button in that case. Also, the report check uses the post's ownerId rather than an author field, so a post by someone else on the user's own wall won't offer reporting. I'll keep that as is for now and note it.

Tests should pin down the following. The item set matches the flag combinations and ownership. Hide removes the entry immediately. Delete removes it only after a successful result and never on error. Report launches the activity with the expected extras.